Dialogs such as OldTicketExtrasDialog look up their layouts and window animation styles through a hand-maintained AppResources indirection instead of the generated R class. The extra layer can drift from the real resources and hides what is referenced. Dialogs should reference resources directly through R.

Right now OldTicketExtrasDialog takes its layoutId from AppResources.LayoutIds.oldTicketExtrasDialog. In applyWindowAnimations it passes AppResources.StyleResources.windowAnimations to setWindowAnimations. Sibling dialogs use the same wrapper for layouts, styles, strings and integers: PromotionalCodeDialog, CancelPassDialog, AddExtrasDialog, CateringDetailDialog, PassengerDiscountDialog and OnlyAccessibilitySeatsDialog. The wrapper only mirrors the resource IDs, so I'll swap the import for com.zaldenia.ticket.R and point at R.layout.old_ticket_extras_dialog and R.style.windowAnimations. I'll do the same in the other dialogs so no call site is left on the old object.

I'm not adding a new wrapper, because the point is to drop the extra layer. The naming among the wrapper's entries is mixed, and PassengerDiscountDialog's dialogAnimation probably corresponds to R.style.dialog_animation. I need to confirm that every R name I use actually exists, including old_ticket_extras_dialog and windowAnimations. Whether AppResources can then be deleted depends on the remaining users, which still needs a look. A compile of all the touched dialogs is the real check. A test that inflates each dialog and checks it uses the expected layout and animation style would pin the behaviour down.